FinderActivity extends a support class named only `d` and calls unclear single-letter methods such as `a(toolbar)` and `e().a(...)`. Nobody can tell what these do, and they may not match the public support library API the project compiles against. The activity should express the same behaviour through the standard, readable support library names, so it builds reliably and can be maintained.

Right now FinderActivity imports `android.support.v7.a.d` and extends `d`. In `setupToolbar` it passes the Toolbar to `a(...)`. In `initFragment` it looks up the fragment with `e().a(R.id.finder_fragment)`, casts the result to FinderFragment and takes its presenter. From how they are used, these probably mean AppCompatActivity, setSupportActionBar, getSupportFragmentManager and findFragmentById. I will switch to those public names. That fixes the readability and build problems, and the behaviour stays the same: the toolbar becomes the action bar, and the fragment is found after setContentView. I am not adding wrappers or aliases, because they would only hide the unclear names.

FinderFragment has the same issue and needs matching changes. It should extend `Fragment`, and use getActivity, onCreateView, onAttach and getString. Otherwise its cast to FinderActivity and the presenter's cast to FinderHost rest on classes that fit together by accident. The materialdialogs callback interface `com.afollestad.materialdialogs.b.a_2.b` also has an unclear name. I am leaving it for now, but it still needs a look. A good check is that the activity starts, shows the toolbar and gets a non-null presenter from the fragment.